In the voice-message send code, some names are misleading. The queued upload-and-post closure is called `tap`, as if it were a click handler. The progress callback's parameter is `sent`, though it holds a percentage that gets stored into `pct`. Both should be renamed so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the outbox send paths.

In sendVoiceOutbox, the suspend lambda handed to Media.outbox is named `tap`. What it really does is the queued work. It uploads once per key through Media.once and Media.upload, with progress reporting. It writes the local copy via Media.localOf, then calls hub.sendMedia and deletes any sealed temp file. Nothing about it is tap-like, so I'll call it `job`. That matches the video sender, where the block passed to Media.outbox is described as "the queued job". The progress lambda passed to Media.counted names its value `sent` but immediately stores it as `pct` in the Media.sending entry for the key. Naming it `pct` removes that mismatch.

This is a pure rename inside one function. The lambda is local and only passed into Media.outbox, so there are no outside callers to update. Sibling files are getting the same treatment, for example the image, location and file senders becoming *Outbox and sendVideo0 becoming sendVideoNow, but none of that touches this function. No test needs to change. At most, the existing voice send path should still show progress and post the message as before.